The collage package's holder for layout templates and frame widths is named like the photo filter resource, so collage code and filter code read as if they shared one type. Give the template data a name of its own, so the two are not confused.

PicGridTemplateView keeps its templates as a collage.FilterRes, takes one in its constructor and hands it to the adapter that setupRecycler builds. That same class also carries the static frame widths that PicGridAdjustView reads. Meanwhile CollageImageDrawer uses resource.FilterRes as a real filter, with createLayer. Two types called FilterRes, one of them not a filter at all, is the confusion. I could qualify imports at each use, but that leaves the misleading name in place. Renaming the collage type to CollageData says what it holds.

TemplateAdapter's constructor now takes CollageData, so this view's field and constructor parameter have to follow. The assignment before setupRecycler keeps its order. PicGridAdjustView's seeding from innerFrameWidth switches to CollageData, and whoever constructs this view probably needs its argument type updated too. A test should reset CollageData.innerFrameWidth and outerFrameWidth and check that every template still holds all the photos and tiles the collage.